EcoScoreUtils currently reaches the shared eco-score config through casts to an opaque flow type, and it writes to it with an unclear single-letter method. That makes publishing and reading the config hard to follow and fragile to maintain. The wanted outcome is that the config is published and read through the ordinary, typed state-flow API, with the same behaviour as now.

Right now loadEcoScoreConfig publishes the merged config by casting VehicleRepo.INSTANCE.getMEcoScoreConfig() to f0_2 and calling j on it. getVehicleList reads the current value through the same cast before picking a vehicle class. VehicleRepo's accessor returns an untyped O_2, so every caller needs that cast, and I can't tell from the names what j actually does. I plan to give VehicleRepo a MutableStateFlow<EcoScoreConfig> built with StateFlowKt.MutableStateFlow(null). Then EcoScoreUtils can call setValue and getValue directly and drop the f0_2 import. The cast to EcoScoreConfig on read can stay; it is now redundant but harmless.

The flow still starts at null, so the null check in getVehicleList and the fallback to "VEHICLE_CLASS_JSON_STRING" stay as they are. DiscountUtils has the same pattern on DiscountRepo and gets the same cleanup. Any other callers of getMEcoScoreConfig still need a look, since the return type changes. A test should check that the config loadEcoScoreConfig returns is the same one getValue then yields. It should also check that getVehicleList falls back to the default class when nothing has been published yet.